Typing in the store list's search box gives unreliable results. Each keystroke sends a request for whatever page the list has scrolled to, not the first page, so filtered results can come back empty or partial. Responses also arrive out of order. A late search response can overwrite the restored full list after the user presses cancel, or a paging response can be treated as a search. Searches should always show the first page of matches, and cancelling should leave the unfiltered list in place.

Today afterTextChanged sets isSearch to true and calls getData, which passes the shared page field to findTravelDataList. When the response comes back, onSuccess reads isSearch at that moment and then resets it. So the flag is read when the response arrives, not when the request is sent. Suppose a page-append request is in flight and the user types. The append response sees isSearch as true and replaces the adapter contents with one page. The search response that follows then falls into the append branch and gets added to seatStoreBeans. The search request also uses the current page, which is wrong for a new filter.

My fix is for getData to capture isSearch into a local when it sends and reset the field right away. The request uses page 1 when searching and page otherwise, and onSuccess branches on the captured value. Because of this, the explanation on isSearch needs to change: getData now reads and resets the flag. The comment in afterTextChanged should also say the request is for page 1.

For cancel, I considered dropping in-flight callbacks some other way, but a counter is simplest. The search callback records searchSeq when it is sent. The cancel button increments searchSeq after setText(null). That setText(null) fires afterTextChanged, which sends an empty-name search with the old sequence, and that response is ignored. Any search response from before cancel is ignored too. Append responses are not gated by the counter.

One gap remains: two searches between cancels can still resolve out of order, since typing does not bump the counter. A test should check three things. A search sends page 1 even after paging. A search response that arrives after cancel does not replace the restored list. An append response that is in flight during typing still appends.